The pKa center data file code is very hard to follow because its names are misleading or meaningless. Arrays called `value` and `moleculeDataBase` actually hold calculated and experimental pKa values. Fields such as `tmpATDS` and `tmpATDSsign` hold a symmetric partner's difference and pKa, not a sign. Parameters like `sovrat`, `proba` and `atomId` mean "append" or a molecule id. Sign checks use bare -1 and 1. I want the class renamed for clarity, with exactly the same output files and regression behaviour, so that later fixes to the pKa fitting are safer to make.

The class reads experimental pKa data per ionizable center and compares each value with the pKa the Ionizer calculates. It writes design matrices to files and fits residuals. Functionally it works, but the naming fights the reader. `value[r]` is the calculated pKa parsed from column 3, and `moleculeDataBase[r]` is the experimental pKa from column 2. So the residual line "value minus moleculeDataBase" only makes sense once you have traced `parseDBFile`. I'll rename them `calcpKa` and `exppKa` everywhere they appear: allocation, parsing, `countRows`, both design-matrix writers and the regression setup. The residual expression then reads as calculated minus experimental, with no change in arithmetic.

The worst case is `findSymmetricPartner`. It stores the best difference in `tmpATDS` and the partner's calculated pKa in `tmpATDSsign`, although that is a pKa and not a sign. Callers read these fields back right after the call. I'll rename them `partnerDiff` and `partnerpKa`. Inside the method, the local `ATDS2` becomes `partnerpKa` too. That shadows the field, so the assignment must stay explicitly `this.partnerpKa = partnerpKa`; otherwise the caller would get a stale value. `atNo` there is really the count of ionizable sites, so it becomes `siteCount`.

In `calcPredictedpKa` the old names are actively wrong. `negATDS` is filled from `Ion.getpKa(from, this.pos)`, and `posATDS` from `this.neg`. The difference variable for the first branch is called `ii`, and the second is `diffN`. I'll call them `basicpKa`/`diffBasic` and `acidicpKa`/`diffAcidic` according to the sign argument actually passed. The comparison that picks the closer one keeps the same strict less-than and the same 1e+10 initial values. The boolean parameter `proba`, like `sovrat` in `writeFile`, only feeds the `FileOutputStream` append flag, so both become `append`. In `setReducedUnknownpKaParameters`, the argument and `ataId` are compared against `parseOutId` results, which are molecule ids. I'll rename them `molId` and `lineMolId` to match the existing `molId` parameter elsewhere.

In `adjTypes`, `ii` is the experimental pKa of the center, so it becomes `experimentalpKa`. `isDifN` only records whether a charge was already set on atom j, so it becomes `charged`. `tmpIndex` is always just `j` at the point of use, so I can drop it and pass `j` directly. The center type lookup assigns -1 to `t` and immediately returns it, so returning -1 directly is equivalent. Elsewhere, `cVSimpleSize` and `centerIndexMat` are simply the ionizable atom count and indices handed to `pKaParameters`, so they become `ionizableCount` and `ionizableAtoms`.

The one spot that is not purely cosmetic is replacing the literal -1 and 1 with the `neg` and `pos` fields. This applies to the `pKaSign` comparisons and assignments and to the sign argument of `findSymmetricPartner`. `adjTypes` already passes `pos` to `Ion.getpKa`, so these fields are the intended sign constants. Still, I need to confirm they are initialised to -1 and 1 and never reassigned. If they are not, stored `pKaSign` values and the comparisons would silently diverge. I'd rather use the fields than keep magic numbers, because the literals and the fields must agree anyway for `findSymmetricPartner` to query the right sign.

No other file should need edits, since the renamed fields and parameters look package-internal. It is still worth a quick search for subclasses or callers that might touch `value`, `moleculeDataBase` or `cVSimpleSize` directly. For testing, the best check is to run the data-file generation, the reduced leave-one-out path and `calcPredictedpKa` on a small set of molecules, including one with symmetric centers. Then compare the generated design-matrix files and the model output byte for byte against the current behaviour. Any difference would point to a shadowing mistake or a sign-constant mismatch.